Today the test for a cashier without permissions only checks that a discount needs a supervisor. It should also check that deleting a sale line needs a supervisor password, and that the line then leaves both the view and the fragment's list, so this flow is covered.

The existing test opens a sale with "1234", scans an item, and checks that a discount asks for a supervisor and stays within the user's cap, ending with one line at 68.08. It relies on user "10" having no permissions, but it never makes that explicit. I'm making it explicit by clearing every entry for user "10" from `backOffice.usuariosPermisos` at the start, so neither the discount nor the delete permission (the EliminaRenglon one, as the inline note says) is present. I'm renaming the test to reflect that the whole scenario runs without any permissions.

Then I extend the same scenario rather than writing a new test, since it already has a priced line on screen. After a `pausa()`, tapping the line's image should open `IngresoPasswordSupervisor`. The line must still be there while the popup is open. Once "9876" is entered and accepted, the visible rows should be empty and `FragmentoInicial.renglones` should have size 0, which pins down that the model is cleared too, not just the view.